The drymix monthly report has three problems. If the start month is picked on a late day, such as the last day of last month, the report can leave out the current month's column, even though the start text only shows year and month. When the server returns an error or the connection drops, the search never ends: the progress bar keeps spinning and nothing tells the user. A response with no body or no data may also crash the screen. Users need every month in the range listed, and a clear "查询失败!" message when a query fails.

In the start-date picker's result listener, calendarStart is set to the exact picked instant. Only startTime, the request's start string, is cut down to the month with dateFormatYM. The comment even says the instant is deliberately not moved to the 1st. The month columns are probably built by stepping calendarStart forward a month at a time. Starting from a late day of the month, that stepping can run past the end of the range and drop the last month. I will set DAY_OF_MONTH to 1 right after setting the time. That keeps calendarStart in line with the month-only request string. Changing the loop's comparison would be a more spread-out fix, and its behaviour at month ends is harder to reason about.

Per tank, onResponse reads response.body().getData() directly, so a missing body or missing data throws. onFailure is empty, so searchProBar is never hidden and the per-tank chain just stops. I will have onResponse send a null body or null data to onFailure and return. onFailure will hide searchProBar, and it will show "查询失败!" only when call.isCanceled() is false. That matters because reopening the search panel calls restResultCall.cancel(), and Retrofit reports that cancel through onFailure. Such a cancel must stay silent and must not request the next tank. I will update the comment at the cancel site to match. The weight-line screen needs the same null-body guard.

A test should pick last month's last day as the start and check that a column for the current year-month appears. It should also check that a 500 response and a dropped connection (status 0) each end with the progress bar hidden and a "查询失败!" toast.